Picking a VOD source in this runnable goes through the project's own ListStream helper, with a match call whose trailing 0 argument has no clear meaning. Other stream code is moving to the annimon Stream library. This class should use it too, so that the helper can eventually go, while the preferred-source choice stays the same.

Right now the code calls ListStream.of(sources).match(new DialogHelper(21), 0) to test whether any source passes the DialogHelper(21) predicate. If one does, it filters with DialogHelper(22), takes findFirst().get(), casts to ContentVideoSource and reads getVideoSource(). If none does, it uses sources.get(0). The meaning of match(pred, 0) is unclear, and since the branch is a plain "does any element pass", anyMatch states it directly. So I switch to com.annimon.stream.Stream.of(sources).anyMatch(...). The filter-then-findFirst().get() chain keeps its shape, and the ListStream import can go.

I use the fully qualified name, matching the sibling classes. That avoids adding an import that might clash with another Stream. get() stays, as it does in VideoSourceLoadTask. It relies on predicates 21 and 22 agreeing; if 22 rejects every source that 21 accepted, get() would throw. A test should check both paths: with a matching source, that source's URL is returned; without one, the first source's URL is returned.